The category list's native ad row reads the ad's headline, body and icon through single-letter accessors, c(), a() and d(). It also casts the icon to an internal SDK class, x30, to get at its drawable. This ties the adapter to internals with unclear names that can break with any SDK update, and it is hard to read. The ad row should read these values through the ad library's public API. The row's look and behaviour should stay the same. Java callers also need direct field access to the adapter's category list.

Today the ad branch of CategoryAdapter sets the headline from nativeAd.c(). It hides the body with INVISIBLE when a() is null and otherwise shows a() as the body text. It hides the icon with GONE when d() is null and otherwise casts d() to x30 and reads its field b as the drawable. Because of the cast, the adapter depends on an internal type with an unclear name. I'll switch to the public NativeAd properties: headline, body and icon, with icon?.drawable for the image. Then I'll drop the x30 import. The INVISIBLE-versus-GONE choices and their comments stay as they are, so ad rows keep the same height whether or not there is body text.

RankAdapter and ChallengesAdapter use the same pattern, including starRating, callToAction and mediaContent, so they get the same treatment. That keeps all the ad rows consistent. Java code also reads the categories list, so I'm marking it @JvmField instead of leaving Java to go through a getter. I should check each Java caller to confirm this.

A test should bind an ad with no body and assert the body view is INVISIBLE. It should bind an ad with no icon and assert the icon view is GONE. It should also check that a full ad shows its headline, body and icon drawable.